The task reward dialog no longer builds against the current shared helper APIs. It still calls the old names for the ad-stat reporter, the guide view's location check and the main-thread scheduler. Those helpers now expose AdStats.track, setShouldCheckLocInWindow and AndroidSchedulers.getMainScheduler instead. The dialog should compile against them and keep the same behaviour. It should report show event 237 on every start, skip the guide's location check, and deliver the red-bag and task-reward responses on the main thread.

Right now the dialog calls AdStats.report(237) in the onStart path, right before the "taskreward_dialog_show" event, so returning from a screen like the WeChat login reports the show again. After building the guide it calls guideView.setShouldCheckLocation(false). Its three network calls, getRandRedbagCash when mode is above zero, exchangeRandRedbag otherwise, and taskRewardList, each use observeOn(AndroidSchedulers.mainThread()). The helper layer now uses different names for these, so these call sites probably no longer resolve. The neighbouring fragments and ClickReporter are being moved to the same scheme: IoScheduler.io(), getMainScheduler, showCallback, LogUtils.debug, and EventBusHelper2.getInstance.

I could add deprecated aliases under the old names, but that leaves two spellings for the same helpers while every other caller moves to the new ones. So I'm renaming the call sites here instead. IoScheduler.io() is already in use in this class, so subscribeOn stays as it is. I still need to check that track, setShouldCheckLocInWindow and getMainScheduler mean what their old names did, particularly that getMainScheduler really posts to the Android main thread. Every subscriber here touches views.

The rest of the behaviour should stay as it is: the report on every onStart, the isActivityDead guard before show(), and dismissing an existing guide before creating a new one. A test should confirm the class builds and that event 237 fires once per onStart. It should also check that the reward and exchange callbacks run on the main thread for both values of mode, and that the guide is shown without the in-window location check.